On the "Mine" screen, tapping the heart-rate warning entry (ll_set_warning) or the shop entry (ll_go_shop) still opens SetHRLimitValueActivity and ShopActivity. Both features are being retired. The two rows should stay tappable but open nothing, the same way other registered rows with no action already behave. All other entries must keep opening their current pages, so these retired screens are no longer reachable from the menu.

Today onClick in MineFragment switches on v.getId(). It has cases for ll_set_warning, which starts SetHRLimitValueActivity, and ll_go_shop, which starts ShopActivity. The existing comment names doctor_layout and ll_product_intro as ids that fall to default and do nothing. I want the warning and shop rows to behave the same way. So I drop both cases and the two imports, and leave the views registered in setClickListeners. Taking them out of the listener setup or the layout is another option, but that is wider than asked, and the rows probably still appear. I also reword the comment so it no longer lists specific ids. It now says that any other registered view falls through to default, so it stays correct as the set changes. I should still check whether anything else in the project references the two activities. Whether they are removed or left in the manifest is a separate decision.

In the fragment test, the parameterised rows for these two ids come out. The test then clicks both views and asserts that the host activity's next started activity is null. That pins down that the taps do nothing. The remaining rows, including logout_btn opening WXPayActivity and the userFlag extra, keep checking that the other destinations are unchanged.